Each time this routine builds a map marker with its statistics label, it opens an SQL connection, reads the current record and the matching StatistikZum row, and then never closes that connection. When many markers are built, handles pile up, and the database can stay locked or act oddly. The connection should be released once the data has been read, and the label should show the same values as now.

Right now the routine uses _sql to read _dbinhalt, then fills the _stat map via _dbutils._executemap with a LIKE query on Berg built from the NameZum entry of _m, and logs the result. After that it only builds the _label string from _stat and _dbinhalt and appends the icon name to _sb. None of that work touches the database again, so the connection is simply left open. The cause is plain: there is no _sql.Close() anywhere on this path.

The tightest fix is to close _sql right after the statistics query and its log call, before the label is built. By then both maps are fully loaded, so nothing that follows needs the connection. I am not moving the close to the very end of the routine, because later steps only deal with strings and icons, and closing early keeps the connection's lifetime short. I still need to check that _sql is opened in this routine and is not a shared object that a caller or a later step expects to find open. If it is shared, closing it here would break that caller. A test should build several markers one after another and confirm that each label still shows berg, datum, zeit and the band values, and that no open connections remain afterwards.